The thumbnail loader runnable still refers to its owner as a listener type nested inside GifKeyboardPaymentDialog. That listener no longer lives there, so the loader must use the standalone listener type while keeping local-thumbnail loading behaviour unchanged.

Today GifThumbLoader stores its owner as GifKeyboardPaymentDialog.GifLoadListener. In run() it reaches through listener.dialog and calls loadGifThumbFromLocal with the dialog's gifThumbsStorage, the gif, the thumb view and the progress bar. The listener is moving out of the dialog class, as ThumbLoadListener is for GifThumbDownloadTask. So the field, the local variable in run() and the constructor parameter all have to use the plain GifLoadListener. The body of run() keeps working because the listener still exposes dialog. I am only changing the type references, not wrapping or re-routing the calls.

There is a catch. GifKeyBoardAdapter now has its own nested GifLoadListener, and that one exposes adapter, not dialog. The unqualified name must resolve to the dialog-side listener. That probably depends on package placement or imports, which still need a look. If it picks up the wrong type, the access to dialog fails to compile, so a clean build checks this. A test should confirm that the posted loader still calls loadGifThumbFromLocal on the owning dialog with that dialog's gifThumbsStorage.